The drawn tests for the home screen render `HomeScreen`'s UI directly in a bare activity and provide only the overlay host. The home UI now appears to read a simple-state composition local, so these tests need to supply one too. That keeps them rendering the screen the way the app does, rather than failing or using an unset local.

Today each drawn test calls `activity.setContent` and wraps `ui.Content(shown, Modifier)` in a `CompositionLocalProvider` that provides only `LocalOverlayHost` via `rememberOverlayHost()`. The home UI probably now reads `unnamed.LocalSimpleState`. If its default throws or is meaningless, the tests break or draw the wrong thing. The app's real entry point probably provides it already, but these tests skip that scaffolding and mount the UI directly.

The smallest fix is to add `unnamed.LocalSimpleState provides unnamed.SimpleState()` next to the overlay host in the same provider call. A fresh `SimpleState()` per test keeps the tests isolated. The same setup is repeated in `HomeFeedDrawnTest` and twice in `HomeScreenDrawnTest`, so every copy needs the same edit. A shared test wrapper would remove the repetition, but that is a larger refactor. The tests should still idle the looper and reach the `ViewRootForTest` without error, and their existing drawing assertions should hold.